In the tracks filter, the list built during filtering is named `arrayList`. The name only says what type the object is, not what it holds. Readers have to trace the loop to learn that it collects the tracks matching the query. The name should state its role, in line with the naming cleanups elsewhere.

In `performFiltering`, the code lowercases the constraint and copies the track source list. It then adds every track whose title is null or contains the query, ignoring case. The collected tracks are sorted with a custom comparator and returned as both `values` and `count` of the `FilterResults`. The local that carries all this is called `arrayList`, which says nothing a reader cannot already see from its declaration. I am renaming it `matching`, since it holds exactly the tracks that passed the filter. That fits the other renames in this pass, such as `viewId` to `messageId` in `TracksDialog` and `trackFragment` to `settings` in `DownloadToggleListener`.

This is a pure rename of a local. It has to be updated at the declaration, the add inside the loop, the sort call, and the two `FilterResults` assignments. No behaviour changes: the matching rule, the sort order and the result count stay the same. Existing tests of filtering should pass unchanged. A test worth keeping pins that untitled tracks are included and that case is ignored.